Boolean serialization is wired to a project-local BooleanSerializers class instead of the kotlinx.serialization library's own boolean serializer. The type-adapter registry should map boolean to the library serializer, consistent with the other generated serializers and array serializers, so that only one boolean serializer is in use.

Right now TypeAdapterRegistry registers BooleanSerializers.INSTANCE for boolean.class. Other classes also depend on that local type: BooleanArraySerializer, and the childSerializers arrays of the generated DTO serializers such as JellyfinQuickConnectStatusDto, SearchAnimeItem and MatchResponse. The registry already imports DoubleSerializer from kotlinx.serialization.internal, so it makes sense to take BooleanSerializer from the same place. I would rather switch to the library singleton than keep a local copy that has to match its descriptor. Otherwise each call site would need its own wrapper or alias.

I add the BooleanSerializer import and swap the registry entry. The other files move together with it: BooleanArraySerializer's INSTANCE, each childSerializers array, and the GeneratedSerializer imports. The element order in those arrays must not change, for example index 2 in JellyfinQuickConnectStatusDto and index 8 in EmbyTranscodingProfileDto. Any remaining references to BooleanSerializers in files I haven't touched still need a look. A test should check that the registry lookup for boolean returns BooleanSerializer.INSTANCE, and that a DTO with boolean fields round-trips unchanged.